Code reaches the global dependency component in several different ways, such as getDependencies(), dependencies, dependencyComponent, or component, with getter calls or property access. This makes the code noisy and inconsistent. ManageProfilesFragment should use the same Kotlin-style access to dependencies as the rest of the app.

Right now ManageProfilesFragment casts AppManager.getDependencies() to DependencyComponent and then calls getProfileManager() or getStringProvider(). It does this three times: when it loads the profile list into the rows adapter, when it counts the remaining profile slots, and when it builds the remove-profile alert. Other Kotlin call sites reach the same objects through the dependencies property and the profileManager and stringProvider properties. Having both forms makes the code harder to read and to search. The fix is to use AppManager.dependencies and the property accessors everywhere in Kotlin. Java callers such as ForceUpgradeActivity keep getStringProvider(), which is normal for Java. What each lookup does stays the same: getLoadedProfiles, getNumberOfRemainingProfileSlots, and the format call with the PROFILE_NICKNAME map are unchanged.

The cast to DependencyComponent stays, so a wrong component type still throws ClassCastException as it does now. This change affects many other files as well: presenters, factories, and fragments. Where another file uses a stringResolver accessor, that should probably also move to stringProvider, but it needs checking that both return the same object. No new logic comes in, so a build and compile check, plus the existing tests for profile listing and the remove alert, should be enough to cover it.